The offline "no internet connection" warning in SwipeRetryRunnable, and in the matching retry runnables, is raised through an opaque call with an unexplained constant argument. Readers cannot tell which toast library or style is used. The call should plainly name the toast API and its warning type, and the behaviour should stay the same.

Right now run() calls d.s.a.a.a_2.a with the fragment's context, the localized no-connection text, a duration of 1, the constant d.s.a.a.a_2.b, and false, then calls show(). After that it calls listener.fragment.listener.retry with a fresh GiftFilter, giftRequest in the second slot, a fresh GiftId, null, the presenter and 2. The meaning of a_2.a and a_2.b is unclear at the call site. The argument shape matches FancyToast.makeText(context, text, duration, type, customIcon). So I'll import com.shashank.sony.fancytoastlib.FancyToast and call FancyToast.makeText with FancyToast.WARNING, keeping the other arguments as they are.

I'm not adding a shared helper. Many runnables repeat this exact call, including NoInternetRunnable, NoInternetToast, the gift and voucher retry runnables, and ShowNoInternetTask. The smallest consistent fix is to make the same rename in each of them. The message lookup through d.a.a.a.a_2.a and the retry call stay untouched. I still need to confirm that WARNING is really the type that b referred to. A test should check that a warning toast appears and that retry still receives giftRequest in its second argument.